The shared holder for the chat bottom sheets' composable pieces is named ChatBottomSheetsKt. The "Kt" suffix looks like a generated file-facade class and misleads readers about what it is. Rename it to a plain, descriptive name and update every caller: the voice settings sheet, the discover sheet, and any others. Behaviour must stay exactly as it is.

Today the drag handles, close icon, empty-state text, export notice and delete-dialog slots for the chat sheets live as members of an object called ChatBottomSheetsKt. VoiceSettingsSheet takes its DragHandleTertiary from it. ChatDiscoverSheet uses DragHandleStroke, CloseIcon, EmptyStateText, ExportNoticeBox and the delete and cancel dialog slots. The object keeps these as vals so each lambda is created once and the same instance goes to a slot on every recomposition. That is worth keeping. The only problem is the name: "Kt" is the suffix Kotlin gives a file's facade class, so the object looks like a compiler artifact rather than something declared on purpose. It may even clash with a facade of the same name for that file.

I'm renaming the object to ChatBottomSheets. I'm not moving its members to top-level declarations, because the object grouping is what holds the stable slot instances. Every reference then has to change: the import and the dragHandle argument in this file, and all the call sites in ChatDiscoverSheet. Other users of the object probably exist and still need a search. Nothing functional changes, so a successful compile plus a quick look at both sheets is enough. There is no new logic for a test to pin down.